The message module's activities, the beauty-settings screen among them, cannot be opened by route path, so other modules cannot navigate to them without a direct class dependency. The beauty-settings screen also no longer compiles against the current `ZegoRTCEngine` API, because front-camera state is now queried through a method.

Today `FUBeautySettingActivity` has no ARouter route, so callers outside the message module have no path to reach it. It also reads `ZegoRTCEngine.instance.isUseFrontCamera` as a property in the camera-switch listener. The engine now exposes that as a function, so the property access no longer resolves. I'm giving it a `@Route` with a path under "/message/activity/", using the same prefix as the sibling activities like online_remind, video_show and c2c_call_room. That keeps paths consistent and group-safe for ARouter. I'm using annotation routing rather than having callers reference the class, because the point is to decouple modules.

The toggle logic stays as it is. It still checks the current camera and calls `useFrontCamera` with the opposite value, only now through `isUseFrontCamera()`. A test should open the screen by its route path and check that tapping `ivCameraChange` flips the front/back camera state.